IndicationModifier implements a draw interface through opaque short-named types (b_2, f_2) and a method called d. This hides that it is a Compose draw modifier. It should read as one, in step with the indication instance and factory code being moved to real Compose types.

Today IndicationModifier implements b_2 and overrides d(f_2 drawScope). It null-checks the scope with a_2.r and hands it to indicationInstance.drawIndication. The indication instance interface is moving to androidx DrawScope, and InteractionIndicationInstance casts the scope to ContentDrawScope so it can call drawContent before the overlay. The modifier therefore has to speak the same types, or its override no longer lines up with the interface it implements. I make it implement DrawModifier and override draw(ContentDrawScope). Passing a ContentDrawScope into drawIndication(DrawScope) satisfies that cast, so the overlay still draws after the content.

Behaviour stays the same. The null check and delegation to the instance fixed at construction are untouched. Whatever still implements b_2 or calls d probably needs a look. A test should confirm that drawing through the modifier draws content first and then applies the 0.3 pressed or 0.1 hovered/focused overlay.